The unified media details screen does nothing for a Lidarr artist. It loads episodes for a series and books for an author, but an artist's albums, their tracks and the track files never reach the screen. Music details should list the albums, expandable to their tracks and files, as the other media types do.

The success state of UnifiedMediaDetailsUiState carries the media item, its episodes and its books, and has nothing for an artist's albums. The view model fills episodes and books from the repository's flows, and an albums card UI exists that expects album, track and track-file data keyed by album id. To feed it, the state needs three more fields with empty defaults: a list of ArrAlbum, plus tracks and track files mapped by album id. The defaults keep existing constructions and the non-music paths unchanged. I'm keying the maps by album id, not artist id, because the state already belongs to one artist, and the card looks up each album's tracks directly.

The repository groups track files by albumId and falls back to 0 when it's null, so a file with no album lands under key 0. I should leave that alone. A test should check that a Lidarr artist's state comes out with albums and with tracks grouped per album, while a series or an author keeps empty album data.